The banner ad code in the prefix-name screen goes through wrapper types, AdEventListener and BannerRequest, and through AdView methods with unclear one-letter names: a, b and c. The same pattern appears in the other ad-showing screens. It is hard to read and does not match the standard Google Mobile Ads API. The wanted outcome is that this screen, and its sibling screens, use the regular AdListener and AdRequest types and the named lifecycle calls. Ad behaviour must stay the same: load when the ads feature is on, then pause, resume and destroy along with the activity.

PrefixNameActivity now calls loadAds() when FeatureFlags.adsEnabled is set. That method bails out if RecordingUtils.loadBannerAd returns false. Otherwise it attaches an AdEventListener that makes the view visible in onAdLoaded, adds the view to adViewContainer, builds a BannerRequest and passes it to adView.a(...). The lifecycle callbacks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. Each is guarded by a null check. What the letters mean can only be guessed from the callback each sits in, which is the readability problem.

I'll import AdListener and AdRequest from com.google.android.gms.ads and build the request with AdRequest.Builder. I'll call loadAd, pause, resume and destroy on the AdView, which is already imported from that package. The gate becomes FeatureFlags.featureB, the name the sibling activities use in the same pass. I won't keep the wrappers and just rename them locally: that would leave two parallel APIs. The null guards and the order relative to super stay put. Pause and destroy run before super, and resume runs after it.

MicroAudjustActivity, InfoActivity, RecycleBinActivity and ListFileActivity get the same treatment, with ListFileActivity also moving its interstitial to InterstitialAd. Whether any other code still references the old wrapper types still needs a look. A test should check that with the flag off no AdView is created and the lifecycle methods don't throw. With the flag on, loadAd should get an AdRequest and pause, resume and destroy should each be called once in their callbacks.